Callers want to attach load callbacks fluently, as `loader.listener(onError = ...)`, passing only the events they care about. Today the shorthand in the `RequestLoader` companion only accepts the loader as an explicit first argument, so that call style does not work.

Right now the companion of `RequestLoader` has a `listener` helper that takes the loader as its first parameter, plus four callbacks that default to no-ops. It wraps them in one `ListenerCallbacks` and registers it through the loader's own `listener`. Callers in the UI views and utilities packages read more naturally with receiver syntax. So I'm turning the helper into an extension on `RequestLoader` with the same defaults, and those files import `SgImageLoader.RequestLoader.Companion.listener`. Keeping it in the companion avoids touching the interface's members.

Inside the extension, the unqualified call `listener(ListenerCallbacks(...))` has to reach the member that takes a `ListenerCallbacks`, not the extension itself. A member wins over an extension with the same name, and the argument is a single `ListenerCallbacks` rather than lambdas, so this should not recurse. Still, a test should pin it. It should call `loader.listener(onError = x)` and check three things: exactly one listener is registered, its error callback invokes x, and the other three do nothing. The ticket screenshot fragment now passes a full `ListenerCallbacks` directly, so it doesn't depend on this helper.